A connector's agent cannot attach to its controller today. The link to the agent always reports "not connected", so every command meant for the agent is refused with message 36003. The connector's status shows only the controller's own state, never the agent's. The agent needs to be able to connect and disconnect, to report its own state and its application's state, to deliver events that are counted and logged, and to serve requests. The controller's activate, deactivate and pause should reach a connected agent, so that both sides stay in step.

Right now BusObjManager sends every agent command through the ClientProxy of its transport manager. agentCommand checks getConnectedState(), which always returns 0, and then throws 36003. That means no command ever reaches an agent. activate, deactivate and suspend change only the controller's BOMState. Nothing holds the agent's own state, and the status the agent's IDL object returns is the controller's status.

The ClientProxy is getting a real agent reference, set by connect and cleared by disconnect. It also gets methods for connectionEstablished, initDone, doVerbFor and command, each of which refuses with 36003 when no agent is held. A CORBA system exception drops the reference and raises 36006. Since the proxy now owns the check, agentCommand can just delegate to command(command). Keeping a separate connected-state check in BusObjManager would duplicate the check and could race with a disconnect. The proxy reads its volatile field once per call, so one check there is enough.

For state, I add an agentStatus ConnStatus that starts at 10, meaning no agent connected, plus a volatile agentAppState. The session's IsetClientDomainState and IsetAppDomainState write them, and agentDisconnected resets them to 10 and 0. IdlConnectorAgent.IgetStatus then reports getAgentStatus() instead of the controller's status. I could have reused the controller's ConnStatus, but the two lifecycles differ: the controller can be active while no agent is attached. Folding them together would hide exactly what an operator wants to see.

agentConnected hands the agent to the proxy and logs 36007. It then calls connectionEstablished with the controller's current status on a new thread. The connect arrives as a CORBA upcall from the agent, and calling back into the agent on that same thread before returning could block or deadlock the agent's ORB. Running the callback on its own thread avoids that, and any failure is logged rather than thrown. agentDisconnected clears the proxy and logs 36008. activate, deactivate and suspend each call agentFollows after changing state. agentFollows pushes status.getStatus() through initDone only when the proxy reports state 1, and logs any failure, so a missing or dead agent never breaks the controller's own transition. One edge: the agent can drop between the state check and the call. The proxy then throws 36003 or 36006 and agentFollows logs it, which is acceptable.

gotAgentEvent is synchronized like the other statistics updates. It increments totalSubDevFromConnector, stamps lastPingTime, touches the per-type statistics through getBOStatistics, and logs 36009 with the object's type, verb and event id. countConsume increments totalConsumes for consumes made on the agent's behalf. doVerbFor forwards straight to the proxy. The session class needs the matching IagentConnected, IagentDisconnected, state setters, IdeliverBusObj and the rest. BusObjSpec needs getVerbs so that subscriptions can be listed. Messages 36006 to 36009 probably need entries in the message file, and that still needs a look.

Tests should cover these points:
- With no agent connected, a command still yields 36003, and getAgentStatus reports 10.
- After agentConnected, the agent receives connectionEstablished and then initDone with the controller's status.
- activate, deactivate and suspend each send initDone with the new status to a connected agent, and none is sent when no agent is connected.
- A system exception from the agent disconnects it with 36006.
- agentDisconnected resets the agent status to 10 and the app state to 0.
- gotAgentEvent increments the counter and logs 36009.